Avatar uploads from the photo picker do not work. Pickers usually hand back a content URI, and the upload service treats the URI's path as a file on disk, so the upload fails or reads the wrong thing. There is a second problem: the service's handler returns while the upload, status polling and profile reload are still running. The service can then shut down with that work unfinished. Content URIs should upload correctly, file paths should keep working, and each request should finish its whole upload, poll and reload sequence before the service moves on or stops.

Right now `onHandleIntent` reads the file URI and the person id and calls `uploadUserAvatar`. That method builds the file as `File(uri.path!!)`, gets the content type from the content resolver, and subscribes to an upload. On success the upload starts `runTaskStateChecker`, which polls the task state. After polling comes a reload chain with retry that ends in `avatarChanged`. All of it is asynchronous. The class comment even says the handler returns before that work finishes. An IntentService stops itself once the handler returns and no intents are queued. So the service can probably be destroyed while its subscriptions are still active, and the disposables are probably cleared at that point.

The URI problem is plainer. For a `content://` URI, `uri.path` is the provider's internal path, not a file on disk. The fix is to check the scheme against `ContentResolver.SCHEME_CONTENT`. For content URIs I copy the stream into a temp file in `cacheDir` and upload that. Any other scheme keeps using the path directly, so callers that pass file URIs behave as before. If `openInputStream` returns null, the `!!` throws on the worker thread before any waiting starts, so nothing hangs on it. The content type still comes from the original URI, which is the correct source for a content URI.

For the lifetime problem, I could make the handler block by rewriting the chain with blocking calls. But the flow is a set of nested subscribes with a retry operator and a poller guarded by `checkerRunned`, and rewriting it risks changing that behaviour. A `CountDownLatch(1)` is smaller. The handler creates it, stores it in a field, starts the upload, and calls `await`. The reactive code stays as it is. The field is `@Volatile` because the callbacks that count down run on other threads. It is also assigned before `uploadUserAvatar` is called, so an immediate failure still finds the latch.

The hard part is releasing the latch on every path that ends the work. An upload error is terminal, and so is a poller error. On the reload chain, `doFinally` covers both success and final failure. It also runs after any retries, because it sits after `retryWhen`. A second countdown on a latch that is already open does nothing, so overlapping paths are harmless. The class comment has to change to say the handler now waits, since it currently says the opposite.

A test should drive the service with a content URI and check that the uploaded bytes match the provider's stream. It should also check that a file URI still uploads from its path. For lifetime, it should mock the API so the handler does not return before `avatarChanged` runs. It should also confirm that the handler does return when the upload fails, when polling fails, and when the reload runs out of retries.